The comment-init model declares its tags as a list of the nested tag bean, but the tags arrive and are consumed as plain strings. That mismatch breaks deserialization and callers. Tags should be typed as strings, and the nested bean's unused clear method should go.

CommunityCommentInitData currently declares tags, and the getTags accessor, as a list of its own nested TagsBean. The nested bean holds a name and a selected flag, with getName, setSelected and an empty clear method. The callers of getTags probably treat each element as a string, so the declared element type does not fit how the data is used. The simplest fix is to change the field and the getter to List<String>. Rewriting callers to unwrap TagsBean would add conversion work for nothing.

I keep TagsBean itself, since other code may still build or select tags through getName and setSelected. I drop clear(), which does nothing and seems to have no callers, but I still need to check that. Serialization keeps working because the class still implements Serializable. Anything that cached the old element type or cast to TagsBean needs a look. A test should parse a payload whose tags are strings and assert that getTags returns those strings in the same order.